The play-chain tests (the parental PIN-entry test, the parental text-entry test and the play-gate test) each repeat the same setup by hand. Each one signs in through the app's own password sign-in and waits for login. Each puts the activity on Wi-Fi, registers the device and waits for a device id. Each builds a play request with an inline activity holder and waits on LiveData with its own private helper. The copies are already drifting apart in small ways, and new tests would copy them again. I want one shared place for these steps so every test reads as its scenario only.

Today ParentalInputPinFragmentTest inlines the same steps that the sibling tests also carry. It calls LocalBackend.signUpAndSignIn, then AccessTokenManager.loginWithPassword with an empty callback, then waits on LoginTool.isLogin. Next it uses shadowOf on the ConnectivityManager to set a connected Wi-Fi ShadowNetworkInfo, calls UserDeviceHelper.registerCurrentDevice and waits until RecordTool.getUserDeviceId is non-empty. It then builds PaymentControl and calls requestPlayAsLiveData with an anonymous ActivityGettable and a PaymentExecuteInfo. It also has a private valueOf that waits for a LiveData value. PlayGateTest has its own signIn (with a hard-coded name) and a hostOf helper. ParentalInputTextFragmentTest repeats the pin test almost line for line. The need is plain duplication: the same sequences live in three classes with slight differences.

I'll put these steps in a test-side object in the testing package, next to LocalBackend and MainLooperWait. It gets signIn taking phone, password and display name, onWifiWithDevice taking the activity, requestPlay taking the activity, an id and a type, and a generic valueOf. A shared object fits better than a base test class. These tests already have their own companion setup and teardown for LocalBackend, and an object keeps each call visible at the call site without tying the classes into a hierarchy. The name becomes a parameter, because PlayGateTest hard-coded "Wen" while the parental tests use "Yu" and "Hao". requestPlay fixes the two trailing PaymentExecuteInfo arguments to null, as every current caller passes them. A future caller needing them would need an extra overload.

The helpers have to keep the same waiting behaviour: login must complete before the promo redeem, and the device id must exist before the play request. So waitFor stays inside signIn, onWifiWithDevice and valueOf rather than moving back to callers. valueOf still throws via !! only if waitFor somehow returns without a value. That matches the old private copy.

Beyond this file, ParentalInputTextFragmentTest and PlayGateTest switch to the shared helpers. Their private copies go. The imports those copies used probably become unused and need a look. In this file, the AccessTokenManager, ShadowNetworkInfo and ActivityGettable-related imports likely become dead too. No new test is needed: the existing tests, such as rightPinLetsTheTitlePlay, should still pass unchanged in behaviour. That is what pins the refactor down.